In the tree-node classes, the constructors name their user-object parameter with short, generic names like "ob" or "obj". The same names are reused for locals that mean different things: the container's owning Application or Database, or the calc script or rules object carried by a listener event. The Javadoc @param tags also say "ob". This makes it harder to tell at a glance which object a line is working with. The names should say what each value is, in CalcScriptsContainerNode and the sibling nodes. Behaviour must not change.

Today CalcScriptsContainerNode takes its user object as a parameter called "ob". It passes it to the RalnetiaTreeNode super constructor along with captionKey and ImageManager.CALCSCRIPTS_16. It then registers appAdapter if the object is an Application, or dbAdapter if it is a com.ralnetia.eas.ralnetia.defs.Database. The same name "ob" comes back four more times with different meanings. In the child-refresh code it is the owner from getUserObject(), which supplies calc scripts. In both adapter callbacks it is the auxiliary object from the event. In nodeRemoved it is this.userObject, read so the listeners can be detached. One name for three roles makes the file harder to read. It is especially confusing inside the anonymous adapters, where "ob" could be mistaken for the node's own user object.

The fix is a rename by role, with no change in logic. The constructor parameter becomes userObject, matching the term the Javadoc and the superclass already use, and the @param tag follows. The locals that hold the container's owning Application or Database become owner. The event auxiliaries in applicationCalcScriptAdded and databaseCalcScriptAdded become added. I considered naming the constructor parameter owner as well, to match the method bodies. But the super call and the Javadoc both say "userObject", and the other node classes being touched use userObject for the constructor argument too. I keep it consistent with them.

One shadowing risk needs a check. In nodeRemoved the code reads this.userObject explicitly, so a local called userObject would be awkward. Naming that local owner avoids the issue. In the constructor the parameter userObject shadows the inherited field, but every use there means the argument, and the argument has the same value the super constructor stores. The adapters are anonymous inner classes, so a local named userObject inside them could hide the outer field. That is one more reason to use added. Near the constructor's Database check, the fully qualified com.ralnetia.eas.ralnetia.defs.Database stays as written. The refresh code still uses the short Database name. I leave that inconsistency alone in this change.

Edge cases stay as they are. A null owner still yields the empty DefaultCalcScript array, and so no children. A user object that is neither an Application nor a Database gets no listener. Event auxiliaries that are not DefaultCalcScript are still ignored, and the ones that are still go through addSortedChild. nodeRemoved still nulls appAdapter or dbAdapter after removal, so a second call is a no-op.

The same naming goes into the sibling classes. These are RulesObjectsContainerNode, including its data-prep action, where "o" becomes owner, plus CalcScriptNode, ServerDisabledUsersNode, DataLoadContainerNode, DatabaseLroNode and DatabaseLocksNode. In CalcScriptNode the locals in installListeners and nodeRemoved become userObj, since a local called userObject would sit awkwardly beside this.userObject. Its comments about the non-null requirement are reworded to the new name. No public signature changes type, only parameter names, so callers compile unchanged. Probably other node classes still use "ob" and are worth a look later.

No new tests should be needed, but the existing behaviour is worth pinning down. Build a container over an Application and over a Database, fire a calc-script-added event, and assert that a sorted CalcScriptNode child appears. Also fire an event with a non-DefaultCalcScript auxiliary and assert nothing is added. Call nodeRemoved twice and assert the listener is detached without error. Finally, refresh with a null or unrelated user object and assert the children are cleared.